One test in the jobs test class checks two unrelated host declines at once: a refund larger than its sale, and a void of a sale that does not exist. Another test sends a deliberately unreadable message and then signs in again. We want the suite to keep only the refund-past-the-sale check, named for what it verifies, so failures point at one behaviour.

Right now `hostDeclinesARefundPastTheSaleAndAVoidOfNoSale` signs in and makes a 500 sale. It sends an `xfRefund` of 600 with `bizCode` TK_001 and expects code "64". It then sends an `xfCancel` against `oriRefNo` 000000999999 with `bizCode` YK_003 and expects "25". If the void half fails, the refund check is reported as broken too. Separately, `aMessageTheHostCannotReadIsAnsweredWithAFormatError` calls `loadMasterKey` with a fixed `merchantId` and expects "30". It then has to call `signIn()` again, which suggests it leaves the session in a state other tests probably depend on.

I considered splitting the void check into its own test. Instead I'm dropping it along with the format-error test, and leaving only the refund decline. I'm renaming the remaining test to `aRefundPastTheSaleIsDeclinedWithTheHostsCode` and keeping its sale, refund parameters and the "64" assertion unchanged. Neither dropped case is used anywhere else in this file as far as these tests go. I'll still check whether anything in the project relies on the void-of-no-sale or format-error paths being covered.